Collection helpers are called through cryptic names such as `j_2.H0`, `l_2.r0` and `j_2.N0` from the unclear `K` package, here and in several other callback and state classes. Nobody can tell what these calls do without opening them. The calls should use the readable standard Kotlin collection functions and behave exactly as before, so the code can be reviewed and maintained.

In `SearchState.describe()`, `j_2.H0(activeIds)` yields the list that goes first in the key. The `l_2.r0(...)` calls only size the `ArrayList`s for suggestions and hints before each `Pair`'s first value is copied in. From their use these are probably the sort and the default-10 size estimate from Kotlin's standard collections. I am mapping them to `CollectionsKt.sorted` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. The sibling files give me the other mappings: `N0` is `toMutableList`, `w0` is `distinct`, `E0` is `lastOrNull`, and `q0` is `throwIndexOverflow`. I am choosing the stdlib calls over readable wrappers of my own because it keeps the semantics identical and avoids a second layer of indirection. Once nothing uses the `K` imports, I drop them.

Edge cases: `sorted` has to keep the order the key depends on, and the activeIds elements must still be mutually comparable. A size hint has no effect on the contents. The `ClassCastException` behaviour for non-String first values stays as it is. A test should pin the exact `describe()` string for unsorted ids and for several suggestion and hint pairs, including empty sets.